The test helper that signs up a user and creates their server account always makes up a random email. Tests need to create an account under a known email, for example to sign in later with it or to try signing up with an address already taken. The existing random-email call should keep working unchanged.

Right now signUp(context, accountType) signs out of FirebaseAuth and builds a random address of the form "user" plus eight characters of a UUID at mail.example. It then creates the Firebase user with password "password1", fetches a fresh ID token, posts the account type to api/users/create/ and returns the token. The email only lives inside the method, so a caller can never learn it or choose it. New login screen tests probably want to set up an existing account and then act on that same address through the UI, for example signing in with it or trying it in a duplicate sign-up.

I will add an overload that takes the email. The existing two-argument signUp will build the random address and pass it to that overload, so its callers, such as the inviter setup in AccountTypeFragmentTest, behave as before. I am not adding a password parameter: it stays "password1", and the doc comment will say so. LoginScreens.newEmail builds the same random address shape, so there is some duplication I could fold together later. An email that is already registered will make the Firebase creation fail, and that exception should reach the caller. A test should check that signing in with the chosen email and "password1" succeeds.